When an interstitial ad fails to load, the game retries five seconds later, even if the player has already closed the game screen. The retry should stop once the game is finishing. Tests should also confirm that emptying the word list empties its grid view.

On onAdFailedToLoad, GameAdsListener starts a thread. The thread sleeps and then posts GameActivity.loadInterstitial(activity) back to the UI thread. Nothing checks whether the activity is still alive, so a closed game keeps requesting ads against a dead screen. The simplest fix is to guard the posted runnable with activity.isFinishing(). The check runs on the UI thread at the moment the retry would fire, so it covers a finish that happens any time during the sleep. Cancelling the thread would also work, but it would mean keeping a handle to it and hooking a lifecycle callback.

For the test, I play an untimed game, set interstitialAd.loaded to false, call finish(), and trigger onAdFailedToLoad(3). I then wait past the five-second delay, idle the main looper, and assert that loaded is still false. I also add a test that clears game.words, notifies wordListAdapter, and expects the word_list GridView to have zero children.